The payment and settings models have had their fields renamed. `AccountApprovalRequestData`, `AccountApprovalRequest`, `PUserSettings` and `PBookingPayment` now use names like `phoneNumber`, `fareCents`, `accountData`, `pickup` and `voucherCode`. Several phone and token parameters are now nullable. The voucher manager still builds approval requests and voucher lookups with the old argument names, so it no longer compiles against the updated models. It needs to build the same requests using the current field names.

`VoucherManager` builds an `AccountApprovalRequestData` for a booking from the contact phone and a fare rounded with `roundToInt`. It passes that fare as both the estimated and the total fare, then wraps it in an `AccountApprovalRequest` with the booking id, fleet id, pickup text and first destination text. `getAccountDetails` looks a voucher up with 0 for both booking and fleet. The named arguments it uses (`clientId`, `estimatedFareCents`, `requests`, `pickupText`, `dropoffText`, `voucher`) no longer exist on the models. The fix is a mechanical rename at the call sites: `phoneNumber`, `fareCents`, `totalFareCents`, `accountData`, `pickup`, `destination`, `voucherCode`. The values stay exactly as they are.

I am keeping named arguments rather than switching to positional ones, because the new parameter order may not match and a silent swap of fares or texts would be worse than a compile error. Nearby code also changes. The voucher-code extension becomes a function `getVoucherCode()`, and `toAccountPayment`, `toVoucherPayment` and `registerVoucher`/`removeVoucher` now take nullable phone or token. Any of those uses in this class probably need checking. A test should confirm that the built request carries the phone, identical fare values, the pickup text and the first destination text in the renamed fields. It should also confirm that the voucher lookup sends the code with zero booking and fleet ids.